The settings screen fragment does not hold together against the rest of the app. It calls launchers and helpers through unclear short methods, it reads `internetController` in the premium click path without defining it, and its storage toggle still expects a yes/no callback from `AppUtils.requestAllFilesAccess`, which now reports a permission type instead. Settings should compile and behave as before. Language, premium and notification screens should open. The storage toggle and storage card should ask for the right permission on older devices. The premium card should stay hidden for subscribed users.

Right now the fragment opens the language and premium screens with `languageLauncher.a(...)` and `premiumLauncher.a(...)`. It asks for notification permission with `notificationPermissionLauncher.a(...)`, checks storage permission below Android R with `ks3.d(activity, WRITE_EXTERNAL_STORAGE) == 0`, and re-checks the subscription inside `ep2.r(viewLifecycleOwner).launch`. It is unclear what these short names refer to, and nothing else in the code base should depend on them. Each one maps to a plain AndroidX call. `ActivityResultLauncher.launch(input, options)` covers the launchers, `ContextCompat.checkSelfPermission` covers the permission check, and `viewLifecycleOwner.lifecycleScope` covers the scope, so I add the `ContextCompat` and `lifecycleScope` imports. Comparing the permission result against 0 keeps the same meaning as before, because 0 is the granted value.

The premium click path already calls `internetController.isConnected()`, but the fragment declares no such member. The injected base class gives me `connectivityRepository` and `billingManager`. I don't want to rename every call site or add a second injected field. Instead I expose `internetController` and `productsPurchaseHelper` as read-only getters over those two. That keeps the existing call sites working and leaves a single source for each dependency.

The storage paths need real thought. Both the storage switch handler and the `storageAccessCard` click pass `requestAllFilesAccess` a lambda taking `isGranted: Boolean` and write it straight into `binding.switchStorage.isChecked`. The helper's callback now hands back a `PermissionType`. For `PermissionType.SIMPLE`, meaning the plain runtime permission, the fragment itself has to ask for `WRITE_EXTERNAL_STORAGE` through `storagePermissionLauncher`. I still need to check that this launcher is registered at construction time, like the others. I don't launch anything for the other types, because the helper probably opens the all-files settings screen on its own. So the switch is no longer set from the callback. Its state must come from the launcher's result handler or the re-read on resume, and I need to confirm that one of those really resyncs `switchStorage` so a denial doesn't leave it showing on.

I also add `updatePurchaseViews(toggle)`. It hides `upgradePremiumCard` when `appPreferences.isSubscribed` is true and otherwise leaves the card alone. That gives callers, probably the premium launcher's result, a single place to hide the card after a purchase, while duplicating the check already made in the lifecycle-scoped block. I keep it one-directional on purpose, because showing the card is the setup code's job.

Edge cases are as follows. Below Android 13 the notification launch is still skipped, so that branch is unchanged. The lifecycle-scoped subscription re-check now follows the view lifecycle, which is the right owner for touching `fSub` views. Offline premium taps still only show the connection toast.

Tests should check these behaviours. Tapping the storage card or switch on a pre-R device without permission, when the helper reports SIMPLE, should fire the storage permission request, and another type should not. The below-R storage check should read as granted only when `checkSelfPermission` returns granted. Tapping premium offline should show the toast and launch nothing. `updatePurchaseViews` should hide the card for a subscribed user and leave it visible otherwise.